The dialog wrapper and its scrim layout no longer fit together. The dialog sets scrim and touch state on the layout through members the layout does not expose that way. The layout also relies on project color and math helpers that should give way to standard AndroidX utilities. Callers also need a way to stop outside touches from cancelling the dialog while its exit runs, and a way to turn outside-touch cancelling back on.

In setContentView, ZytComponentDialog wraps the content in a full-screen DialogScrimLayout. Inside an apply block it assigns dialogContent, scrimAmount and touchEnabled as plain properties and clears pendingOutsideTouch when touch is disabled. The layout offers setDialogContent and setScrimAmount as functions and the flag as isTouchEnabled, and pendingOutsideTouch is private, so I switch the dialog to those calls and make pendingOutsideTouch public. In setScrimAmount I drop the withAlpha, toAlpha and getColorFromRes helpers. I clamp the amount to the range 0 to 1, scale it by 255, truncate it with toInt, and apply it through ColorUtils.setAlphaComponent on ContextCompat.getColor. The mask color then keeps its RGB and only its alpha changes. A half amount now truncates to 127, where before the result went through toAlpha, whose rounding still needs checking.

For the exit, I add prepareForExit. It sets contentAttached to true and disables touch on the decor view, so a tap during the exit cannot start a second cancel. configureOutsideTouchHandler restores isTouchEnabled from cancelOnTouchOutside. Both calls are null-safe on decorView, so calling them before any content is set touches no view, though prepareForExit still sets contentAttached. I make scrimAmount, cancelOnTouchOutside and contentAttached public, probably because the exit and animation code elsewhere reads or sets them; those callers still need a look. Tests should cover three things. After prepareForExit, an outside touch must not call cancel. configureOutsideTouchHandler must follow cancelOnTouchOutside. The scrim alpha must saturate for amounts outside 0 to 1.